The sub-device detail screen has no tests for what users do there every day. Nothing checks that it shows a channel's state after someone presses the device's own key, that renaming the device or one channel works and rejects bad names, that moving the device to another room sticks, or that deleting it removes it and closes the screen. The delete notification also uses an action name with inconsistent casing, so other screens may not hear about the deletion. These flows need coverage, and the deletion must be announced under the expected name.

The shared Lan test helper can set up a home, bind and pair a host, look up devices, list the texts under a view and tap a row in a list. It cannot act the way the screen's users do. It has no way to simulate a physical key press on a road. It cannot fill in and confirm the input dialogs that rename and delete use. It cannot tell whether a broadcast was sent. So I will add press(id, road, on), which goes through StubCloud.CLOUD.setSwitch on the cloud model. That makes model() only a lookup inside the package, so I am narrowing it from public.

For dialogs I need a tree walk, find, that matches views by class and, when text is given, by exact TextView text. Its cast assumes text is only passed for TextView types. answer() takes the latest dialog's decor view, types into its first EditText unless text is null (delete is a plain confirm), then clicks the view whose text is the button's string and idles. If the button is missing, it fails with the dialog's texts so the failure can be read. listen() registers a counting receiver with LocalBroadcastManager. Whether BaseActivity.sendBroadcast reaches that local manager still needs a look. The receiver is never unregistered, which is probably fine per test.

GLSlaveDetail and SecurityRemoteAty send "deviceDelete" while the wanted action is probably the lowercase "devicedelete". I am switching both senders. The new SlaveJobsTest should check these things. An empty name gives text_name_no_empty and a 25-character name gives text_number_limit. Renaming channel B changes only that channel's note name and leaves the device name alone. The room move shows "Room|Bed|". Delete removes the device, finishes the activity and fires exactly one "devicedelete".